The IP check screen holds the IP-lookup result in locals with confusing names. The region name sits in a variable called Country, the country in Country1, and the city in City1. The array of fallback regions shown while connected is called count, and it is mis-indented. Anyone reading the code can easily mistake the region for the country. The names should say what each value holds, with consistent casing. The screen should behave exactly as it does now.

Right now the activity parses the lookup JSON and pulls out query, regionName, city, country and countryCode. They are stored as ip, Country, City1, Country1 and Countrycode. When checkStatus() is true, the region label shows a random entry from the count array. Otherwise it shows Country, which is really regionName. That mismatch is the real hazard: the next person to touch this code could put the country where the region belongs. The plan is a pure rename. Country becomes region, City1 becomes city, Country1 becomes country, Countrycode becomes countryCode, count becomes presetRegions, and the picked value becomes presetRegion. I'll also fix the field's indentation.

Nothing else should move. The JSON keys, the flag URL built from the country code, the random selection, and the setText calls all stay as they are. The new country local doesn't appear to be read in the lines I'm touching, so I'll keep it rather than drop it, because removing it would be a separate decision. All of these are locals or private-use fields in this activity. Still, I need to check whether anything else in the project refers to count before renaming it. The same cleanup of misleading names is happening in the other adapters and activities, and that work is independent of this one. A test should confirm that a canned response sets the region text to regionName when disconnected, and to one of the three preset values when connected. It should also confirm the city and IP text are unchanged.